The workout feedback screens no longer match the shared helpers and presenter contracts they call. The external workout feedback fragment still uses outdated names to read the presenter's title and to convert the 6 dp gradient corner radius to pixels. Its RPE callback also rejects a missing name or explanation. The screen should build and behave as it does now: same title, same rounded corners, and the RPE value still shown when name or explanation text is absent.

Today the fragment's setupView asks the presenter for its title through getFormattedTitle(). Both gradient paths, the initial background and the crossfade in setGradientAnimation, compute their corner radius with DimensionsUtils.convertDPToPixels(GRADIENT_CORNER_RADIUS). The two must agree, or the corners jump during the transition. setRPEInfo declares name and explanation as non-null Strings. The presenter now exposes the title as a formattedTitle property. The dimension helper's conversion function is now dpToPx. The interface's setRPEInfo signature allows null for name and explanation, so this override no longer matches it.

The fix is mostly renaming: read presenter?.formattedTitle, and call DimensionsUtils.dpToPx(...).toFloat() in both radius spots. That keeps the shared constant so the crossfade corners still line up. dpToPx appears to return something that needs .toFloat() before it goes into GradientDrawable, and the sibling feedback fragments convert the same way, so I match them. I'm not adding a local wrapper. For setRPEInfo I only widen name and explanation to String?. Assigning null to a TextView's text simply clears it, so there's no need to invent placeholder text. Value stays non-null. The interface defines that, and I should confirm it.

Other callers of the old names, in related fragments and views, move to the new ones at the same time. Anything still referencing convertDPToPixels or getFormattedTitle needs a look. A test should check that the title comes from the presenter property, that both gradients get the same pixel radius, and that null RPE name and explanation leave those text views empty while the value still shows.